In VipTipsClickListener, onClick copies the dialog and popupTitle fields into local variables before using them. This adds noise without purpose and forces an extra AppCompatDialog import. The listener should read its fields directly, so the handler is shorter and clearer while its behavior stays the same.

Right now onClick declares a local AppCompatDialog dialog and a local String popupTitle, each set straight from the field of the same name. It then dismisses the dialog, reports the "pop_click" event with the popup title and the "去扫描" module label, and hands the view to SensorsDataAutoTrackHelper.trackViewOnClick. The locals shadow the fields and buy nothing, because the fields are read once and nothing changes them inside the method. So I drop the locals and let the existing statements use the fields. Then AppCompatDialog is no longer named in the method body. That import can go, as long as the field declarations in the part I haven't looked at don't still name the type; I need to check that before removing it.

The behavior does not change. dismiss, the report call and the tracking call still run in the same order with the same arguments. A test should pin that down: a click dismisses the dialog, sends "pop_click" with the popup title, and passes the view to tracking. This is a small tidy-up, in line with other readability fixes nearby.